Several view-based screens carry the `androidx.compose.runtime.internal.StabilityInferred` annotation and import it from Compose internals. That includes MailboxFragment and its sibling fragments and adapters. These classes are plain View/RecyclerView code, not Compose. The annotation couples them to an internal Compose API for no reason. The classes should stand free of it.

MailboxFragment is an ordinary `BaseFragment<FragmentMailboxBinding>` that uses view binding, a `LinearLayoutManager` and an `AccountListAdapter`. It imports `androidx.compose.runtime.internal.StabilityInferred` and is marked `@StabilityInferred(parameters = 0)`. That annotation is meant for the Compose compiler to emit. Writing it by hand in a non-Compose class does nothing useful, and it depends on an `internal` package that can change or disappear. The fix is to drop both the annotation and its import. There is no reason to keep it, move it, or swap it for a public stability annotation like `@Stable`, because nothing here is read by Compose.

The same pattern appears in MineFragment, SwitchAccountFragment, MailboxManageFragment and AddMailboxFragment. It also appears in SwitchAccountAdapter, including its nested `AccountHolder` and `AddHolder`, so I clean them all together. Once that is done, it's worth checking whether anything else still needs the Compose runtime dependency. Behaviour is unchanged. The check is that the module compiles and these screens still inflate and bind as before.